The guards that run just before a reusable layout node is created (Box, Row, Column and similar) compare the composer's applier against an unclearly named local type, setExpirationSec, not against the Compose runtime's own applier type. Both the guards and the applier accessor should use Compose's real Applier type everywhere. That keeps the check meaningful and lets the code build against the standard runtime API.

In AdView each of the three node sites (box, row and column) checks `composer.applier !is setExpirationSec` and calls invalidApplier() if it fails, and only then runs startReusableNode. The row site also sets flowToggle from flowCounter inside that branch before the guard call. The problem is the type itself. The interface that exposes the applier, AccountNatConfig_iceEnabled_set.createCallsNotificationChannels, returns `setExpirationSec<?>`, and the same local type appears in the guards of every composable that emits a layout node. The fix is to make the accessor return androidx.compose.runtime.Applier<?>. Then every guard tests `!is Applier<*>` in Kotlin, or `instanceof Applier` in Java. Because it is generic, the Kotlin form uses the star projection.

I don't want to keep the local type under another name or alias it. That would keep a parallel type that the runtime's applier is probably not an instance of. Pointing straight at Applier is simpler, and it matches what the node-emitting code expects. The check has to stay in front of startReusableNode in each place, and I should leave the counter updates alone. The other call sites change together: AppBar, ScreenContent, the recurring-payments, telecom and wallet screens, and further files. After that, a search for setExpirationSec should find no guard left. A test should compose these screens with the standard applier, confirm invalidApplier is never hit, and confirm the nodes are still created.